The networking callback and error types are spread over several packages (for example `net.base`, `net.core` and `net.callback`). Each screen imports whichever one its request class happens to use. The search user list's follow and unfollow buttons use the `net.base` pair, while other screens use other pairs.

We want one shared success/failure callback contract and one error type that every caller implements. That way, request classes and UI code agree on a single interface, and the old per-package duplicates can go away without breaking the follow flows.

In this adapter, the follow and unfollow click paths first flip the item's following flag optimistically and call `notifyDataSetChanged`. They then build a `FollowRequest` and pass an anonymous callback built on `RequestCallback` and `RequestError` from `net.base`. On success, `onSuccess` casts the response to `User` for follow and to `Integer` for unfollow. On failure, `onFail` logs (in the follow case) and sets the item's following flag back, then refreshes the list. The problem is not the logic. It is that this file is tied to one of several parallel callback packages, so the request layer cannot converge on a single type.

I'm moving this file to the shared `ResultCallback` and `NetworkException` in `network.core`. This is the same pair that `ProfileBaseFragment`, `NewFeedFragment`, `SearchBaseFragment` and `FollowingListAdapter` are switching to at the same time. I could leave the old types in place as thin wrappers or bridge them with an adapter class. That would keep the duplicate packages alive, though, and the point is to remove them. The bodies of `onSuccess` and `onFail` stay as they are. Only the interface and the parameter type change. The adapter never reads anything off the error object, so whatever `NetworkException` exposes does not matter here.

The `FollowRequest` imported from `net.request.follow` still needs a look. Its `follow` and `unfollow` methods must accept the new callback type, or this file stops compiling. The new interface also needs to keep the same method names and signatures, `onSuccess(Object)` and `onFail(error)`, so the `@Override` annotations still hold. A test should pin down three things: a successful follow still updates the row from the returned `User`, a successful unfollow still handles the `Integer` result, and a failure on either path still resets the following flag and refreshes the list.